Tapping most rows on the main list opens the chosen screen and then starts the main screen again on top of it, so the user lands back on the list. Separately, Grameenphone's "Incoming SMS" entry gives the wrong ON code. It should use barring 35, the same barring that its off code sets. Both need fixing, and the screen tests should check the result.

Right now the ScreensTest helper open() taps a row and reads nextStartedActivity. If that start is MainActivity, it skips it and reads the next one. It does this because the rows that call applovinAdsShow also call startActivity(this.intent) after starting their UnlockSim screen. That relaunch pushes the main screen back over the one the user asked for. The fix is to stop relaunching, not to keep working around it in tests. Once MainActivity only starts the row's screen, the first started intent is the screen itself. The skip logic in open() becomes dead, so I simplify it to take that intent directly. MainActivityTest needs the same treatment: it should assert only the row's screen starts and nothing follows.

For Grameenphone, UnlockSim16's Incoming SMS code turns off with *35*0000*16# but turns on with #33, a different barring. It should be #35*0000*16#. Row 17 opens UnlockSim16, and I pin the item at index 15 of its GridView to the exact corrected string.